The auth callbacks no longer compile against the current ResultAPI. It exposes success and failure as properties, but ShowProfileCallback still calls isFailure() and isSuccess() as methods. The profile flow needs to build again without any change to what it does on failure or success.

ShowProfileCallback.invoke does two checks on the incoming ResultAPI. On failure it posts ShowProfileFailureRunnable to the main looper and returns. On success, and only when hiveSession is non-blank, it stores the session values in Property. Both checks call isFailure() and isSuccess() with parentheses. ResultAPI now reads these as properties, as CheckMaintenanceCallback already does, so the calls break the build.

The fix is to read isFailure and isSuccess as properties. Nothing else changes: the early return, the blank-hiveSession guard and the memberSession handling stay as they are. ShowInquiryCallback, ShowMyInquiryCallback, the IdpCallback, SignInPlayerHandler and GetAgreementCallback response checks, and AuthV4Network.toResultAPI's coreResult check need the same treatment. Other callers probably do too, so I'll search the project for remaining call sites. A test should pin down that a failure result reaches the listener and stores no session, and that a success with blank hiveSession also stores nothing.